When a purchase completes, observers of the billing layer get only the product id, the store's order id and the payload. The store's receipt data and its signature are dropped, so code listening for purchases cannot forward them, for example to analytics or to a later check. Purchase callbacks should carry both. Store-specific billing code also refers to product kinds and failure codes through the base billing class, which does not provide them today.

Right now notifyProductPurchased in Billing takes productId, storeId and payload and hands exactly those to each observer's onProductPurchased. The store purchase object also holds its original JSON and a signature, but nothing passes them on, so no observer can reach them. I will add receipt and signature parameters to both notifyProductPurchased and the abstract BillingObserver.onProductPurchased, and have GoogleBilling pass getOriginalJson() and getSignature() at both places where it reports a purchase. I considered having Billing store the last purchase behind a getter, but observers would then have to tie that state to the right callback. Adding parameters keeps each purchase's data with the event that reports it. onPurchaseRestored keeps its current signature. Changing an abstract method breaks every BillingObserver subclass, so I still need to find and update each one. The loop still runs over the live observers list, and the warning about changing that list during a callback still holds.

GoogleBilling compares skuType against Billing.NONCONSUMABLE_PRODUCT, so Billing needs aliases for the SkuInfo.SkuType values and for BillingObserver.PurchaseFailureCode. Several aliases share a value: GENERIC_ERROR and OTHER_ERROR both map to ERROR, and INFRASTRUCTURE_ERROR maps to BILLING_UNAVAILABLE, so observers cannot tell those cases apart. A test should register a fake observer, call notifyProductPurchased, and check that all five strings arrive unchanged, including null values.